Callout titles in factboxes should show their caption in bold the same way other headline captions do, instead of this view bolding its own copy of the paragraph. Article links opened from the title must keep their factbox referring-source tagging.

Right now the title view assigns `articleLinkReferringSource` directly with a `ReferringSource` built from source "factbox" and an `rta` of "factbox-" plus `captionParagraph.text.rtaSlug()`. It then passes `captionParagraph.copy(bold = true)` to `setParagraph`. Bolding here is a local workaround. The component receives a paragraph that differs from the caption it was given, and headline captions elsewhere probably do not get the same treatment. Since headline captions are now bolded centrally, I pass `captionParagraph` unchanged and update the comment.

The referring source now goes in through `setArticleLinkReferringSource`, and the `ReferringSource` field is now called `slug` instead of `rta`. Every other construction site of `ReferringSource`, and anything that reads `rta`, probably needs updating too. The slug text itself stays the same. A test should check that "Breaking News: UK" still gives "factbox-Breaking-News-UK", that the rendered caption is bold, and that the paragraph handed to the component equals the original caption.